The base data-binding fragment is hard to work with. Its binding field has an opaque, untyped binding type, so every subclass has to cast before it can reach its views. The inflate and re-bind paths depend on internal mapper calls, a hard-coded tag id and unclear helper names rather than the standard data-binding API. The context accessors have confusing names, and there is a main-activity accessor we no longer want here. I want subclasses to declare their binding type and get it back typed. I also want inflation and re-binding of the retained root view to work as they do now.

Today `BaseBindingFragment` keeps a retained `rootView` and a `binding` typed as `b0.e_2`. On the first `onCreateView` it inflates `layoutId` with attachToRoot false, wraps the view through `mapper3.b(layoutId, inflate)`, and takes the root from the holder's `e` field. When a root view is already retained, it reads the binding from `view.getTag(2131362063)`. If that is empty and the view's tag is a String, it asks the mapper to turn the tag into a layout id. A result of 0 throws "View is not a binding layout. Tag: …", and any other result binds. Null checks go through `f9.f_2.e` and `f9.f_2.b`, and the lazies are `P8.e_2` values built by `kotlin.a_2.a`. These names are unclear and don't tell a reader what they do.

The real problem is that the binding type never reaches subclasses. Each one receives a base binding object and has to cast it. The lookup logic also repeats work that the data-binding library already does, including the hard-coded tag key. I plan to make the class generic as `BaseBindingFragment<T extends ViewDataBinding>` and type `binding` as `T`. I'll also hand the three operations to `DataBindingUtil`. `getBinding(view)` reads the attached binding. `bind(view)` resolves a String layout tag and creates a binding. `inflate(inflater, layoutId, container, false)` inflates and binds in one call, and the root then comes from `getRoot()`. I could keep calling `DataBinderMapperImpl` directly, since the class already imports it. I won't, because that ties the fragment to generated internals that `DataBindingUtil` exists to hide. For the lazies and null checks I'll use `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNull`/`checkNotNullParameter`. They are the plain equivalents and keep the same `ContextProvider` instances at indexes 0 and 1.

I'll also rename `getContext2`/`getActivity2` to `getGlobalContext`/`getGlobalActivity`. I'll remove the `mainActivity` lazy and `getMainActivity`, which drops the dependency on `MainActivity`. Index 2 of `ContextProvider` will then have no user here, so I still need to check whether it is used anywhere else.

Edge cases. A view whose tag is not a String still throws our "View is not a binding layout" message. A String tag the library doesn't know about will now fail inside `bind` with the library's own error. Our message with the tag text moves into the library, which throws the same message, so that message does not change. `getBinding` returns null when nothing is attached, which keeps the fallback branch reachable. The `T` results from `DataBindingUtil` are unchecked generics. A subclass that declares the wrong binding class for its layout will get a ClassCastException where it first uses `binding`, not in the base class. The inflate path still passes attachToRoot false, because the fragment framework attaches the returned view itself. Reuse of the retained root keeps its existing behaviour.

Other things have to change along with this. Every subclass needs a type argument and should drop its casts. Callers of the old accessor names and of `getMainActivity` need updating. Those callers will probably need to get the activity through `getGlobalActivity` and cast it themselves. Any code that depends on the old binding type through this field needs a look. The surrounding DI and dispatch classes are moving to real Koin and Kotlin types in the same way, so the imports should stay consistent with them.

A test should check these behaviours:
- The first `onCreateView` inflates the layout, sets `binding`, and sets `rootView` to `binding.getRoot()`.
- A second call returns the same view and the same binding instance without inflating again.
- A retained view that has a layout String tag but no attached binding gets bound.
- A view with a non-String tag throws IllegalArgumentException.
- `initViews` still runs once per retained root while `onViewReady` runs on every view creation.